FilterGroup, the look wrapper in app.sticker, still points at the old app.sticker.media.filter package for its factory and group classes. It also refers to the application class as RecorderApp and overrides the init hook under its old name. Those names have moved or been renamed across the project. It needs to build against the current app.media2 classes and RecorderApplication, and the delegate's setup should keep running.

Right now FilterGroup builds its delegate with FilterFactory.create(RecorderApp.appContext, source), importing FilterFactory and GlFilterGroup from app.sticker.media.filter. Its setup hook is init(char, String, float, String, boolean), which calls the base with the fixed arguments 'm', "m_013", 475f, "m_In1", true and then forwards the same arguments to the delegate if it is non-null. The surrounding code has moved on. GlFilterGroup now lives in app.media2, and its doc names FilterGroup as a nested group it flattens. The app class is RecorderApplication. Sibling renderers like ParticleRenderer and BlendRenderer already override onInit and call super.onInit with those same fixed values.

If I left the override named init, it would probably stop compiling, or it would quietly no longer be called. Either way the delegate would never get its GL setup. So I rename the override, along with both the super call and the delegate call, to onInit. I point the imports at app.media2 and switch to RecorderApplication.appContext. I keep the null check on the delegate and the fixed arguments exactly as they are. A test should confirm that onInit on a FilterGroup with a delegate forwards to the delegate, and that a null delegate causes no failure. I still need to check that FilterFactory.create in app.media2 takes the same (context, source) arguments.